After each card payment test, the card readers are released on PosManager's background threads. Those threads can still be running when the next test starts, and a TY711 reader can keep spinning on the clock. Teardown should wait until the readers are really released, so that later tests are not affected.

Teardown currently pauses, stops and destroys the activity controllers and returns at once. Releasing the readers happens as tasks on PosManager's executor. The SDK calls in those tasks wait on the main looper and its clock. Under Robolectric that clock only moves when a test advances it, so after teardown those waits never end. A thread, such as a TY711 spinning on the clock, stays alive into later tests.

So I reach PosManager's private "executor" through ReflectionHelpers and treat it as a ThreadPoolExecutor. Then I poll with Ui.waitUntil, and on each round I idle the main looper for one second. Idling moves the clock forward so the SDK waits can finish. I am done once the executor has no active tasks and an empty queue. I check both because a queued release has not started yet and would not show in the active count. Sleeping in real time would not help, since the SDK waits only end when the looper clock moves. A test should confirm that teardown finishes and that the executor ends idle.